Across the app, Volley POST requests are built with a bare integer method code, 1, and comments have to explain that 1 means POST. This is hard to read and easy to get wrong. Each request should state its HTTP method by name, so the intent is clear without a comment.

In ProductDetailsActivity, the request that sends dealerProductId, storeId and source is built as a StringRequest with the literal 1 as its method. A comment notes that method 1 is POST, and the same comment also says the tag lets the base class cancel the request. The same bare 1 shows up in many other activities and a fragment, sometimes with a "1 = POST" comment and sometimes with none. The library already names its method codes in Request.Method, so I will pass Request.Method.POST and import com.google.volleylib.Request. I prefer that to a local constant or a helper, because the library's own name needs no explanation. The value stays the same, so the HTTP method sent does not change.

I will trim the comment so it keeps only the part about the TAG and cancellation, since that still matters. Every other call site that passes 1 needs the same treatment, and their now-redundant "POST" comments can go too. There is no behaviour to test beyond the app compiling and these requests still going out as POST.